The goods list and the cash-gift screen have no bottom sheet for exchanging an item. A user who taps a goods item or a cash gift should see a sheet with the item's picture, name and price in credits, and an exchange button. For goods, the sheet also shows the stock and the user's remaining credit. If the user does not have enough credit, the exchange is refused right away with a message, and no request reaches the server. For a cash gift, the sheet shows the gift's description. Both sheets should look the same.

Today this factory builds an empty list sheet for a screen to fill with its own adapter, and it builds the share sheet. The ticket `show` overload creates a sheet from a string array and shows it. Nothing in it builds a sheet about a single item to exchange. The goods list and the new cash-gift screen need one. A user taps an item, sees what it is and what it costs, and confirms.

The two sheets differ only in a few details. Goods come as a `GoodsBean.Goods` with a remote image URL, a stock count and a credit check. Cash gifts come as a `GiftBean` with a drawable resource and a description. I'll add one private helper that inflates a shared `view_exchange_sheet` layout and fills in name, cost (formatted with `gift_cost`), a detail line and the button listener. A second private helper wraps a view in a `BottomSheet`. Then I'll add two public `create` overloads. The goods overload loads its image with Glide. Its detail line is `goods_sheet_detail`, built from stock and remaining credit. The gift overload sets the image resource and uses the description as its detail. I could copy the inflation code into each activity, but that would let the two sheets drift apart in look and ids. The tests look up `tv_cost` and `btn_exchange` on both, so one layout is better.

The credit check runs inside the goods sheet. When `remainCredit < goods.getCostPoint()`, the sheet shows a `goods_credit_short` toast and never calls the listener. Otherwise it calls `listener.onExchangeClick(position, String.valueOf(costPoint), 0)`. The trailing 0 probably means no cash part, so the whole price is paid in credit. The comparison is strict, so credit exactly equal to the price is allowed. The cash-gift overload takes a plain click listener and leaves any check to the caller. Dismissing the sheet after a successful exchange is also the caller's job, since the factory only returns the sheet. The tests expect it to be closed, so I still need to check that each activity dismisses it.

Outside this file, I need the `view_exchange_sheet` layout with `iv_image`, `tv_name`, `tv_cost`, `tv_description` and `btn_exchange`. I also need the strings `goods_sheet_detail` and `goods_credit_short`, plus `gift_cost` if it doesn't exist yet. `GoodsListActivity.GoodsItemListener` must have `onExchangeClick`. Both activities must open these sheets and dismiss them once the exchange succeeds.

The tests should cover the following. A goods exchange with enough credit calls the server, lowers the balance and closes the sheet. A goods item priced above the remaining credit is refused without the server hearing of it, so the number of credit records stays the same. The cash-gift sheet shows the cost text, and its exchange button leads to the confirmation toast and a reduced balance.